The OSS uploader builds its upload pipeline with cryptic single-letter names (d_2, j_2, S, B, R, cu.a_2.c(), xt.a_2.b()). Nobody can tell which thread anything runs on. It should read as plain RxJava: the token and prepare work runs on a background thread, and the callbacks are delivered on Android's main thread. Upload behaviour itself should not change.

Today upload() wraps prepare in d_2.b0, then chains S(cu.a_2.c()), B(xt.a_2.b()) and a two-lambda R. Success goes to startUpload and failure goes to onUploadError. prepare takes a j_2. From how these are used, d_2 is probably rx.Observable and j_2 probably rx.Subscriber. That makes S and B probably subscribeOn and observeOn, and R probably subscribe with onNext and onError actions. So I am swapping each alias for the real RxJava 1 name: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am not rewriting the flow into something else, because the point is to keep behaviour identical while making it readable. The same renaming is happening in the other callers, so I follow that pattern.

The prepare signature becomes a raw Subscriber. That matches what OnSubscribe expects when passed as a method reference. The (Boolean) cast on r stays, because the subscriber is raw. The imports of ut.d_2 and ut.j_2 go, and the rx imports plus both schedulers come in. A test should check that a successful prepare reaches startUpload on the main thread and that an error reaches onUploadError.